When the first-stage Herobrine boss dies, its stage-two form is summoned at the world origin (0,0,0), not where the boss fell. It is then teleported to the player nearest the origin, who may be far from the fight. Stage two should appear where stage one died and go to the player nearest that spot.

Right now HerobrineBossEntity's death override calls HerobrineBossEntityDiesProcedure.execute with only the level. The procedure builds both command sources, the summon and the tp to @p, at a hard-coded Vec3(0, 0, 0) with permission 4. The summon carries no coordinates, so the new entity appears at the source position. @p is resolved relative to that same position. Both therefore key off the origin, and that is the bug. The simplest fix that keeps the command strings as they are is to give the procedure the dying entity's x, y, z and use them as the source position for both commands. I would not add coordinates to the command text. Passing the position keeps the existing shape and makes @p pick the right player.

The death override needs to pass m_20185_, m_20186_ and m_20189_ along with the level. Permission level 4 and the order of the two commands stay the same; tp must still run after summon. The test should move the boss off the origin, for example to 5, 6, 7, before the player kills it. It should then check that both commands ran in order at permission 4 with that source position.